Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each has a static field, a @BeforeClass method that starts the server on port 8089, and an @AfterClass method that stops it. I want all of these classes to get the server lifecycle from one shared, reusable piece of test support. That way the port and the start/stop handling live in one place, and a new test class cannot get them wrong.

Right now the business-entity details form test and the other suites, such as FavouritesTest, OfflineDownloadTest, TechOnBoardJobsTest, ServiceOverviewJobsTest, CategoryInformationTest and AttachmentsAndCommentsTest, all hold a private static StubServer. They call StubServer.start(8089) in @BeforeClass and server.stop() in @AfterClass. The port number and the pairing of start and stop are copied across many files, so a change to either means editing every suite. JUnit 4 already offers an external-resource mechanism for this. I'll add a StubServerRule in com.selvimex.testsupport, next to SignedInUser and Launcher, and declare it as a public static final @ClassRule named server. A class rule has to be public static, and it runs around the whole class the same way the two annotated methods did.

I considered a common base class instead. It would clash with test classes that may need to extend something else, and a rule composes better. Each file needs its imports updated: ClassRule comes in, BeforeClass, AfterClass and the stubserver.StubServer import go out. Classes that still use @After keep that import. The field keeps the name server, so any test code that refers to it still compiles, as long as the rule exposes whatever those calls need. I'll check that. The important thing to pin down is that the suites still pass unchanged with the server started before the first test and stopped after the last.